The avatar code in MineFragmentSecond talks to Glide and OkHttp through unclear single-letter calls (Glide.a, .a, RequestOptions .a and .b, MediaType.a) that are hard to read and probably do not match the library API the project builds against. The rest of the app is moving its image loading onto the readable, named Glide calls. This fragment should do the same, with no visible change: the user's avatar loads with the empty-avatar image as both placeholder and error image, a failed profile fetch shows that image, and a newly uploaded avatar appears immediately.

In MineFragmentSecond there are three places that load the head image into imgHead. On a successful profile fetch, the fragment loads headerModel.getUser().getSAvatar() with R.mipmap.icon_mine_image_empty set twice through RequestOptions .a and .b. On failure, it shows a toast and loads an empty string with the same two options, so Glide falls back to the empty-avatar drawable instead of leaving a stale picture. On a successful upload, it loads obj.getHost() + obj.getFilename() with no options and then stores that URL into the cached user. The upload also builds its image body with MediaType.a("image/jpg"). None of these names say what they do. The adapters and RecommendItemBinder are being moved to with/load/apply/into and to named option methods such as dontAnimate, centerCrop, override and placeholder, so this file is probably out of step with the Glide version the project compiles against.

I am rewriting each chain in place with the named equivalents: with, load, apply, into, placeholder for the first option, error for the second, and MediaType.parse for the content type. I considered adding a shared helper for the three avatar loads. I am not doing that, because the other files keep their Glide chains inline, and the job here is a faithful rename, not a restructure. The behaviour has to stay identical. The failure path must still load the empty string so that the error image shows. The upload path must still load without options, exactly as it does now. The URL must still be plain concatenation of host and filename.

A test should pin three things. A profile with an avatar URL shows that image, and a failed or empty load shows icon_mine_image_empty. A fetch error replaces any earlier avatar with that drawable. After an upload, imgHead shows host plus filename, and the cached user's SAvatar matches that value.